The registration screen is hard to read and maintain, and it disagrees with the rest of sign-in. It still uses the old account API while the login and profile screens are moving to the shared user API. Its logging, toolbar and date-wheel styling go through calls and fields with unclear names. The Facebook sign-in address is a hard-coded string with a placeholder client id, so its redirect and client values can drift from what the WebView clients match and what the token exchange sends. Registration should use the same API and configuration as login, with readable code.

Right now `RegisterActivity` holds an `AccountApi`, hands it the screen through a `context` field, and calls `checkEmail` when the email field loses focus with a well-formed address. Meanwhile the profile screen and the new login and Facebook-completion screens all work against `UserApi`. Keeping registration on the old class means two request layers with different method names and different ways of reaching the activity. I'll switch the field type to `UserApi` but keep its name `accountApi`, so the rest of the activity reads the same. The back-reference becomes `activity`, and the uniqueness check becomes `checkExistingEmail`. The timing stays as it is: the check runs on focus loss, then `emailChecked` is set.

The Facebook button clears cookies and then loads a literal authorize string. That string carries an already-encoded redirect and a placeholder client id. The login screen needs the same page, and the WebView clients and the token exchange have to agree on redirect_uri and client_id. So I'll build the address in one public static method on this activity for LoginActivity to call too. It will take `ApiEndpoints.REDIRECT_URI` through `Uri.encode` and `ApiEndpoints.CLIENT_ID`, and pass the result through `ApiEndpoints.rebase`. I could put a second literal in LoginActivity, but that recreates exactly the drift I'm trying to remove. Encoding at build time also means the redirect constant can be stored in its readable form. The cookie clearing before the load stays.

The remaining unclear calls get their plain equivalents. The `b_2.a` log call becomes `Timber.d`; I'm leaving its empty varargs array alone, since it does no harm. The chain of `k()` calls after `setupToolbar` becomes `setSupportActionBar` followed by the action-bar setters, in the same order: title off, home-as-up on, show-home on, and the dark back-arrow indicator. The wheel style class gets its readable name, `WheelViewStyle`. Its `a`, `d` and `f` fields become `backgroundColor`, `selectedTextColor` and `selectedTextSize`. The skin enum becomes `Skin.Holo`, and colour lookup goes through `ContextCompat.getColor`. Those mappings have to be exact: one style object is shared by all three date wheels, and the phone-code wheel sets only colour and background. Swapping text colour with background would quietly break both dialogs. The Korean-locale swap of the day and year slots is untouched.

Submission will collect the form into a `UserFieldStore` called `params`, which `UserApi.registerUser` takes. I'm also adding the flags the new API callbacks and watchers probably need: `emailExists`, `monthChanged`, `yearChanged` and `facebookLoginPending`. Which callbacks set each one still needs a look in `UserApi` and its observers. In particular, `emailExists` has to be updated from the `checkExistingEmail` response, or validation will never see a duplicate address.

Beyond this activity, the profile screen is already moving to `UserApi`, with `getDisposable`/`setDisposable` replacing the old session. LoginActivity has to call the shared authorize-URL method rather than carrying its own string, and `ApiEndpoints` must expose `rebase`, `REDIRECT_URI` and `CLIENT_ID`. Any other caller of `AccountApi.checkEmail` or `.context` would break, so I'll search for them.

A test should pin down the authorize URL. It should contain response_type=code, identity_provider=Facebook, the client id equal to `ApiEndpoints.CLIENT_ID`, and a redirect_uri that decodes back to `ApiEndpoints.REDIRECT_URI`. It should also show the rebase being applied. A UI check should confirm the date wheels still show the man_back_color background with ubullet_text_color selected text at 16 on tablets and 14 otherwise. It should also confirm that losing focus on a valid email triggers `checkExistingEmail` exactly once per focus loss.